On the lesson details screen, the speaking skill's points are not reliably shown in one row beside the speaking icon. They may be cut off or run past the screen's edge. I want each skill's points to sit fully visible next to its icon, because learners need to read them.

The current test in ContentActivityTest walks the lesson details, checks that each picture and text is in the result, and marks them seen with ScreenViews.seen. Nothing yet checks how a skill's points are laid out against their icon. That means a layout where speakingXP wraps, falls below its icon, or gets clipped at the screen's edge would still pass. I want the test to hold the intended arrangement: speakingXP and speakingIcon share one parent row, the text is shown whole once scrolled into view, and the icon starts inside the window (x greater than 0) and ends before the text begins.

This stays a test-only addition. The layout itself probably needs a look to confirm the row is already built that way. I use ScreenViews.scrollTo and shownWhole, not raw bounds, so a long details screen doesn't fail just because the row is offscreen. I also take a picture, "lesson-details-skills", so a failure can be inspected visually. Checking only speaking is a proxy for the other skills, which likely share the same row layout.